The card map screen has no automated checks for two situations that users hit often. When someone opens it with a place already filled in and taps save without picking another spot, the place they came with (name, POI id, latitude and longitude) should be handed back unchanged. When a place search fails, for example with no network, the screen should stay open with the typed place name still in the search box. Both need tests so a later change cannot silently drop a saved venue or close the screen on a failed search.

The map screen is opened with an intent carrying the address name, POI id, latitude and longitude under the keys that CardMapActivity defines. Tapping save puts a result intent back to the caller. The search path goes through onPoiSearched, which the AMap SDK calls with a result and an error code. Nothing in this test class drives either path yet. Any refactor of how the screen keeps its starting place, or how it handles an empty search answer, could therefore go wrong unnoticed. Losing the venue the user already chose, or crashing or closing on a null result, are the failures that matter most.

I want to keep this to tests in the existing class rather than add a separate map test file. The class already builds activities with Robolectric and uses ScreenTestSupport.tap, so a new map test fits there. For the save case I open the screen with all four extras and tap saveButton without choosing anything else. Then I read shadowOf(map).getResultIntent() and check that each of the four values comes back exactly as passed in, lat and lng as strings. For the failure case I only pass the name and call onPoiSearched directly. I give it a null result and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION, since a real search cannot run in the test. Then I check that searchEdit still shows the name and that isFinishing() is false.

Both tests reach saveButton, searchEdit and onPoiSearched from the test. So these probably need to be visible to code in the same package, and I still need to confirm that. The null result is the important edge case. The SDK may hand back no PoiResult on failure, so the handler must not dereference it. If it does, this test catches the crash. The only new import is AMapException, which I need for the error-code constant.